Request signing is split across two near-identical helper classes, SignUtil and SignUtils, and callers use either one. The request-parameters type also lives in several packages, so each API class imports a different one. This makes it unclear which signing rule a request follows and easy for the copies to drift apart. I want one signing helper and one parameters type used by every request. Signed query strings and the parameters sent for creating and updating a purchase must stay exactly as they are today.

Today the purchase API builds its parameters with the RequestParams from the model2 package. Only postPurchase and updatePurchase pass the map through SignUtils.toRequestParams before calling HttpRequests.getPath. updatePurchaseStatus sends its RequestParams directly, and that stays the same. Elsewhere, SignUtil.signQuery calls SignUtils.buildSignedQuery, and CreditRequests imports both helpers. Other API classes import RequestParams from model2 or from http. There are two of everything for no clear reason.

My plan is to move buildSignedQuery and toRequestParams into SignUtil and point every caller there. buildSignedQuery sorts entries by key in ascending order and skips null or empty values. When forSign is true it keeps values raw with no prefix. Otherwise it URL-encodes each value and starts the query with "?". The "&" check has to count that leading "?" so the first pair gets no separator. toRequestParams copies only non-empty values. That matters because the single RequestParams in the net package keeps a null value as null rather than dropping it. This class's comments also name SignUtils, so they need updating.

Then every file that imports model2 or http RequestParams moves to the net one, including this class, the complaint API, the banner API and the voucher API. Because PurchaseApi is not in the utils package, I must make sure it imports SignUtil once the SignUtils import is gone. When nothing references SignUtils anymore, it can be deleted.

Tests should pin down a few things. The signed query with forSign true should give "a=1&b=x y" with empty values skipped. The URL form should give "?a=1&b=x+y". signQuery should still encode the raw query plus the appkey. The per-channel signRequest expectations should also pass.